The device-registration record currently has unclear names: it lives in a bare `entities` package, and its DAO uses opaque Room types and accessors. The record should live under the app's package with descriptive field names, so the push-registration mapping and storage code read clearly and stay consistent.

The mapper `toRegisterDeviceRequest` imports `DeviceRegistrationInput` from the bare `entities` package and reads `input.pushToken`. If that field is non-empty, it builds a `RegisterPushNotificationsRequest` with the token. Otherwise it falls back to `RegisterCapabilitiesRequest`. The stored row is moving to `app.entity.DeviceRegistrationInput`, where the token field is `deviceToken`, alongside deviceId, appVersion, status, capabilitiesVersion and id. The DAO is being rewritten against named Room types and getters such as getDeviceToken. So the mapper has to switch to the new import and the new property, or it won't compile.

The decision logic stays exactly as it is. Only an empty string selects capabilities-only registration, and a whitespace-only token is still sent as a push token, as the comment says. I'm deliberately not adding isNotBlank, because that would change behavior during a rename. A test should pin this down: an empty token yields a capabilities request, while a non-empty token, including whitespace, yields a push request carrying that exact string. Other callers of the old `entities` type probably need the same update.